The test helper that waits on a LiveData value registers a permanent observer and never removes it. Each wait leaves that LiveData active. This leaks observers across calls and tests. It also means a second wait on the same LiveData says nothing about re-activation behaviour. The helper should stop observing once it returns or times out.

Right now awaitValue calls observeForever with an anonymous lambda and has no handle to remove it. It loops until its deadline, idling the main looper and checking whether the last collected value passes accept. It then returns, or throws "no matching value". The observer stays attached on both paths. So after the first await the LiveData is permanently active. When a test awaits the same LiveData again, as ApiClientsTest does with the sign-up call, it never goes inactive and then active again. That check proves less than its comment claims, and stray observers keep collecting into dead lists.

I'll keep the observer in a named Observer<T> so I can pass it to removeObserver. I'll wrap the loop in try/finally so removal happens both on a successful return and on the timeout error. The loop, the deadline and the message stay the same. A test should pin that awaiting twice really re-activates the LiveData and still returns the cached result without a second network call. The comment in ApiClientsTest should then speak of becoming active again. Unrelated cleanup such as closing the db in UserDaoTest goes in alongside.